The sleep monitor test logs in by posting to the login endpoint through the app's own HTTP stack and then waiting for the token to show up. The other job tests log in by calling the stub server directly, and each test class keeps its own copy of that login and request code. The tests should all log in the same way, as a tester calling the server rather than as the app, so a failing app request cannot break the setup. The sleep test's chart check should also read the chart's bar data without depending on the chart view class.

Right now `monitorShowsTheUsersStages` calls `XHttp.obtain().post` against `DERON_URSE_LOGIN_URL` with an anonymous `HashMap` and a `HttpCallBack<LoginBean>`. On success it sets `BaseApplication.TOKEN`, and then it spins on `Host.waitUntil` until the token is non-null. That runs the test's setup through the same client under test, and it has to run the main looper until the callback sets the token. `SportsJobsTest` has private `login()` and `call()` helpers that use `HttpURLConnection` directly, and `AccountShopJobsTest` uses its own login and call as well. The logic is copied across the classes and works in different ways.

I'm moving login and call into `Host` as public statics. `Host.call` resolves the server through `startServer()`, so there's no need to start it first. `Host.login` posts the seeded open_id, parses the token with fastjson and sets `BaseApplication.TOKEN`. `login()` returns synchronously, so the sleep test no longer needs the wait. Once this is done the `XHttp`, `HttpConfig`, `LoginBean` and `HashMap` imports in the sleep test may become unused, and that still needs a look. Keeping the app-side login would let a stack bug mask itself as a setup failure.

For the bar chart I read the `data` field through `ReflectionHelpers.getField` and cast it to `BarData` instead of casting the view to `BarChart`. That way the assertion doesn't depend on the view's concrete class. Probably the view type in that layout differs from `BarChart`, so this should be checked. The test still pins down that the second entry of the first dataset has Y equal to 210. The row count of 4, the "深睡" label and the deep-sleep percentage stay as they are.